Several activities set up their window with bare numbers. They pass 1 to request no title bar, and they pass 1024 as the fullscreen flag when the display height is below ApiConfig.sizeLarge. Readers must lean on comments to know what these values mean. The code should name the framework constants instead, so its intent is plain, with no change in behaviour.

In onCreate, SpaceSystemActivity calls requestWindowFeature(1) before setContentView. It stores the display width and height in ApiConfig.sizeSmall and ApiConfig.sizeMedium. If sizeMedium is below ApiConfig.sizeLarge, it calls getWindow().setFlags(1024, 1024). The comments decode those numbers as FEATURE_NO_TITLE and FLAG_FULLSCREEN. I want to replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the same values, so behaviour does not change. With the names in the code, the comments no longer need to translate anything. They only need to say why: the feature must be requested before setContentView, and fullscreen depends on the height check.

This needs imports for android.view.Window and android.view.WindowManager. The same pattern exists in sibling activities such as NoticeListPinPaiZheKou and AppAboutActivity. I am updating those the same way, including the KEYCODE_BACK literal 4 in their key handlers, so the code base stays consistent. I leave the strict less-than comparison and the call order exactly as they are. There is nothing new to test beyond a check that the screen still shows no title bar and goes fullscreen on short displays.